The explore map view still loads its bitmaps through the old helper. It also takes the player's avatar from the old global game-data singleton. Other screens, such as the explore list, tower and explore-map activities, now get images through the shared bitmap cache and read the current player from the server-request layer. That leaves this view out of step with them, and once the old classes go it will stop working. The view should load the player sprite, the map background images and the step images the same way the rest of the UI does. Its scrolling and scaling behaviour should stay the same.

Right now ExploreMapView builds its player sprite from BitmapHelper.loadBitmap, passing the image id of the avatar that GameData.getInstance().getPlayer() returns. When it lays out the map, it loads the first ImageInfo with BitmapHelper to compute scale as viewHeight divided by the bitmap height. After that it loads every further ImageInfo and every StepInfo image through BitmapHelper too. The surrounding activities have already moved on to BitmapCache and the request-layer managers. So this view is the remaining place that ties the UI to GameData and BitmapHelper.

For the player sprite, I'll take the current game from ServerRequests.getInstance().getCurrentGame() and load its skin through BitmapCache.loadImage(getSkin().getImagePath()). That matches how TowerActivity now draws a PlayerProfile icon from getSkin().getImagePath(). For the map and step images, I swap the loader to BitmapCache.loadImage and still pass getImageId(). I need to check that loadImage accepts whatever getImageId() returns on ImageInfo and StepInfo, since for the skin it takes a path. I could resolve ids to paths inside this view, but that would duplicate logic that probably belongs in the cache, so I won't.

There are some edge cases. The scale calculation still divides by the height of the first loaded bitmap. If the cache returns null for an image that is missing or not yet downloaded, that call throws, exactly as a null from the old helper would. Null bitmaps for later sprites are only handed to MapSprite, and the view already passes null to MapSprite for steps that have no StepInfo. I still need to check how MapSprite draws a null bitmap. The player lookup runs at view creation, so getCurrentGame() must already be non-null at that point. That needs checking against when the activity creates the view.

Separately, I'm dropping the private modifier on scale so that code elsewhere in the package can read it. I still need to confirm which class needs that access. Any other caller of GameData or BitmapHelper has to be migrated too before those classes go. A test should check that after a layout call, scale equals viewHeight over the first image's height. It should also check that the player sprite's bitmap comes from the current game's skin path.